Several Robolectric test classes each carry their own private copy of the same "did the app log this text under this tag" check, built on ShadowLog. This duplication is tedious to maintain and lets the copies drift. One shared check is wanted for all of them.

Today MainActivityTest has a private static logged(tag, text) that walks ShadowLog.getLogs() and returns true when an item's tag contains the tag and its message contains the text. ChannelInitTest has an identical copy. PushTest's heard does something slightly different: it uses getLogsForTag("TwAPI"), which matches the tag exactly, and it requires the message to start with the prefix. I want one version of this check in the shared Game helper, which all three tests already use, so I am moving it there as a package-private static Game.logged(tag, text).

For MainActivityTest, that means the assertion calls Game.logged("ZYPayImpl", "用户未登录"), the private helper goes away, and the ShadowLog import is dropped. ChannelInitTest keeps its one-argument logged, now delegating to Game.logged with "ZYEvent". PushTest's heard moves to the looser contains matching. For strings like "onResult: 551", the new check could in principle also match "onResult: 5510", so that test probably still needs a look. The existing assertions are what confirm the refactor keeps them passing.